The context menus in the browser screen (change display, folder type, others, thumb structure) create their items with bare numeric IDs such as 112–125, 200–203 and 1040. The selection handler matches those same numbers by hand. Nothing ties the two places together, so a typo or a later renumbering can quietly send a tap to the wrong action. The folder-type IDs also double as stored folder types, which makes this riskier. I want every one of these items to use the project's shared named identifiers in both places, with no change to what any menu item does.

Right now the context-menu builder creates the display, folder-type, others and thumb-structure items with literal IDs. List is 112, icon 113, CUI 114, thumb 115, new folder 116, the searches 117 and 118, settings 119, thumb structure 120, left and right 122 and 123, information 124, help 125, the folder types 200–203, and small-screen mode 1040. The item-selected handler then switches on the same literals. A few neighbours already use named constants from Def, such as Def.MENU_HOME, Def.OPTION_MENU_CHANGEDISPLAY_ID and Def.MENU_CHANGE_THUMB_STRUCTURE. So the file mixes two styles, and the raw numbers are only tied together by comments like "cxtMenu_wd_searh".

The risk is real. The "change thumb structure" flow sets mOptionMenuSelected to Def.MENU_CHANGE_THUMB_STRUCTURE and reopens the menu, and the builder switches on that constant. But the item that triggers it is added as 120 and handled as case 120. That only works because the constant probably happens to be 120. Likewise, 200–203 are passed straight to mContextFile.setFolderType(menuItemId) and compared against getFolderType(). The menu ID and the persisted folder type are the same number, and no name says so.

My plan is to use Def constants everywhere the literal appears, on both the add side and the case side. That way each ID has one definition. Def is the obvious home because the file already reaches for it for menu IDs and dialog IDs. Since no other file is touched, the constants I need probably already exist in Def. Before relying on that, I need to open it and confirm each name exists and carries exactly the old value. MENU_CHANGE_THUMB_STRUCTURE must be 120. The four folder constants must be 200, 201, 202 and 203, because those values are stored as folder types. MENU_BROWSE_SCREEN_MODE must be 1040. If any of the four folder values differs, the folder types saved before the change would stop matching.

Defining a local enum or private constants in this class would also remove the magic numbers. I'd reject that because it would create a second source of truth next to Def. It also wouldn't help whoever calls getFolderType elsewhere. An enum would not drop into a switch on menuItemId or into setFolderType's int argument without conversions either.

A few edge cases matter. All case labels in the handler switch must stay distinct compile-time constants. If two Def names share a value, the compiler will reject the switch, which is a useful check. The recycle-bin item still uses literal 11, and I'll leave it, since I'm not sure a matching constant exists. The comment about IDs 200 to 203 being the folder type itself stays accurate only if the values are unchanged. The comments "cxtMenu_other_list_displaying" and the others can stay as labels. The isVer11() guard on the CUI item and the isThumbView() guard on the thumb-structure item stay as they are.

For verification, a successful compile already proves the constants resolve and the case labels don't collide. Beyond that, a test should pin the exact values of the folder-type constants to 200–203, since they are persisted. It should also check that each menu item's ID reaches the intended action. Choosing list, icon, thumb, small-screen and left/right should switch to the matching EModeView. Choosing the thumb-structure item should reopen the menu with the left/right choices. Picking a folder type should disable that same entry the next time the folder-type menu opens.